The Ammunition holder that the bullet database screens fill in has fields whose names do not match what they hold. Brand is stored in `caliber`, style in `type`, the catalogue number in `name`, and the muzzle velocity in `diameter`. The code reads as if the projectile name were built from calibre and type, and as if a diameter were applied as a velocity. Comments have to explain the mismatch. Each field should be named for what it holds, so the bullet list, the selection dialog and the saved projectile name are easy to follow and hard to misuse.

Right now the bullet list activity builds an Ammunition per cursor row in two branches. The airgun branch reads Brand and Style from indexes 4 and 5 into `caliber` and `type`, and MuzzleVelocity from index 7 into `diameter`. The other branch reads CatNo from index 1 into `name`, then Brand and Style from 5 and 6 and MuzzleVelocity from 8, using the same misnamed fields. In onDialogResult, `selectedBullet.diameter` is used as the velocity whenever it is at least 0.001. The projectile name is `caliber + " " + type`. Nothing is wrong at runtime. The trouble is that every reader has to carry the real meaning in their head, and the comments exist only to warn about it.

I'd rather rename the fields than keep adding comments or write accessor wrappers with honest names over the misnamed fields. Wrappers would leave two vocabularies alive. So in Ammunition I'm renaming `name` to `catNo`, `diameter` to `muzzleVelocity`, `caliber` to `brand` and `type` to `style`, and fixing the class doc to match. `manufacturer` and `length` are left as they are. Each cursor index keeps going to the same slot it went to before, and the velocity fallback keeps its exact threshold, so values and behaviour stay identical. Only the names change. The apology comments shrink to plain descriptions of which column is which.

The rename is compile-breaking, which helps: every use has to move. BulletListAdapter sets the brand, catalogue number and style text views from these fields, so it switches to `brand`, `catNo` and `style`. The calibre activity uses ShotData in the same misleading way, storing designation, diameter, description and type in `label`, `weight`, `unit` and `notes`. I'm giving it the same treatment, which means ShotData's fields need renaming too. Any other readers of Ammunition or ShotData still need a look, such as preferences, adapters and anything that serialises these objects. A reflective or serialised use would not fail to compile and could break quietly. The airgun branch still leaves `catNo` unset, as `name` was before. I'm keeping that and saying so in a comment.

A test should load a row through each branch and check several things. Brand and style should land in `brand` and `style`, the catalogue number only in the non-airgun branch, and the velocity in `muzzleVelocity`. The saved projectile name should be brand, a space, then style. A velocity of 0 should keep the current atmosphere velocity, and one at or above 0.001 should replace it.